The compiled script classes for the phaco parameter screen name their per-script initializers with generic labels like "Alt" and "Close". From those names nobody can tell which script id is which behavior, so maintenance and debugging are hard. The names should describe what each script does.

In setphacoparameters, the constructor switches on scriptId. It calls initAlt for case 2, initClose for case 3, and initDefault otherwise. Each of these methods only calls initScriptFunction, so the names carry no behavior. They only serve as labels, and the current labels are vague. Case 2 handles the density change and case 3 handles the close click, so I am renaming them initDensityChange and initCloseClick. The same cleanup applies to sibling classes. In rhexis, initAlt becomes initSaveImage. In app, initSecondary becomes initOpenPhacoWindow and initPrimary becomes initDefault, matching the default name the other classes use.

I could fold everything into a single call, since every branch does the same thing. I'd rather keep the dispatch, because it keeps each script id linked to its handler and leaves room for per-script setup later. The methods are private and final, so callers outside the class are probably unaffected, though I'll still search for any reflective references. Behavior doesn't change. A test only needs to check that each scriptId still initializes and runs the same function as before.